When a song finishes and the player moves on to the next track by itself, Next and Previous still count from the song that was originally tapped, not from the one now playing. Reopening the player screen also starts counting over instead of continuing from the current song. Each finished track's player is left allocated as well. Next and Previous should always move relative to the song that is actually playing, on the same screen and after reopening it. Finished players should be freed.

In Main2Activity, the current position lives in idsong, an instance field that starts at 0. The completion listeners start the next track with MediaPlayer.create on tracks[y] or tracks[x] and update songName1 and the title text. They never update idsong, so the Next and Previous handlers still step from the stale index. Because idsong belongs to the instance, a newly built Main2Activity begins at 0 even though the static mp1 keeps playing from the earlier screen. The finished MediaPlayer passed to onCompletion is also never released. mp1 is simply replaced.

My fix has three parts. I make idsong static, the same as mp1, so the index lasts as long as the player and not the screen. In both completion listeners I set idsong to the index being started. I also call mp.release() on the finished player before creating the next one. I considered working out the index from mp1 afterwards, but the tracks array and idsong are already what the buttons use, so keeping idsong up to date is the smallest change. A static field carries over between tests, so the test setUp has to reset idsong to 0 along with mp1. The other places that set or read idsong, probably the row tap and the button handlers, still need a look to confirm they stay consistent.

The tests should check three things. First, the finished players of tracks 9 and 10 reach ShadowMediaPlayer.State.END. Second, after the chain runs to the last track and stops, Next wraps to track 0, which shows it counts from the last song played and not the tapped row. Third, in the Previous test, a freshly built activity's btnnext1 goes from track 10 to 11 and does not restart counting from 0.